The home and cart tests each repeat the same sequence for checking that a failed page load frees the list's footer. This duplication makes the check easy to let drift between screens. Keep one shared version of the check in the common server test base so every list screen asserts the same behaviour.

Today HomeTest and CartTest each have an aFailedLoadLetsTheListLoadAgain test that opens its list and then runs the same steps inline. They call settle, take the server down with serverDown, scroll to the end with reachEnd, and assert that the footer reads "正在加载...". Then they wait until it reads "上拉加载更多" again. Only the setup and the way the list is opened differ. I'll move the shared tail into a protected static helper on ServerTest that takes the ListView. Each test then reduces to its setup (place or login) plus the call. ServerTest already holds settle, serverDown, reachEnd, footer and waitFor, so the helper fits there. I prefer this to an abstract "open the list" hook, because the open calls take different arguments.

ServerTest needs a static import of assertEquals. Afterwards the subclasses may no longer use their own assertEquals import, and that still needs a look. Behaviour must stay identical. The helper has to keep calling settle before serverDown, so the first page is loaded before the failure is provoked.